The Alibc login helpers in AlibcHelper carry an unexplained "2" suffix: isLogin2, showLogin2, logout2. This makes call sites read oddly and suggests other variants that don't exist. Rename them to plain isLogin, showLogin and logout, with the same behaviour.

AlibcHelper exposes three static wrappers over the AlibcLogin singleton, and each one just forwards to the matching instance method. isLogin2 returns AlibcLogin.getInstance().isLogin(), showLogin2 passes a LoginListener to showLogin, and logout2 passes an AlibcLoginCallback to logout. The "2" suffix is unclear. Nothing in the class pairs it with a first version, so I'll drop it so the wrapper names match the methods they delegate to. I'm keeping LoginListener as a marker interface over AlibcLoginCallback. The doc comment names showLogin2, so it has to say showLogin instead.

This rename breaks callers, so every use must move in the same step. ThirdPartyLoginApi calls isLogin2 and showLogin2, and StoreNavigator calls logout2. I still need to search the project for any other references. The new names are static and take different parameters from anything already in AlibcHelper, so I don't expect a clash, though I should check. No behaviour changes, so the real check is that the project compiles.